Every admin REST resource that reads from the database repeats the same long chain: open the session, build the query, bind each parameter one call at a time, and list the results. The role container's "roles of a realm or client, filtered by search" query is copied almost unchanged into the role mapper's "available roles" lookup. That makes the queries hard to read and lets the two copies drift apart. I want these lookups written once, in a short and uniform style, with the same results as today for role listing, role users, role groups and available role mappings.

In this class, getRoles builds its HQL through Models.session().createQuery. The owner clause depends on whether clientId is null: either realmId with clientRole = false, or clientId. It binds owner and a lowercased, wrapped search, orders by name, and pages the list through RoleByIdResource.page. The role-users and role-groups endpoints each run their own query with setParameter, setFirstResult and setMaxResults, then map the rows to representations. The same owner clause also appears in RoleMapperResource.available, which has no search and no ordering. Nothing is broken. The problem is the duplication and the ceremony around each query.

I plan to pull the role lookup into a static roles(realm, clientId, search) method on RoleContainerResource and have available call it with an empty search. The query calls go through the shared Db helper, which takes the result class, the query text, and name/value pairs. GroupResource, ComponentResource and RoleMapperResource move to the same helper at the same time, so every resource ends up reading the same way. I prefer one shared roles method over two parallel copies because the owner rule is the part most likely to change.

The empty search needs care. With "" the pattern becomes "%%", and lower(name) like "%%" holds for any role with a name. Because it is ORed with the description test, a role whose description is null still matches. So available still sees every role of the owner. It now comes back ordered by name, which only makes the output steadier. The effective filter afterwards is unchanged.

For the users and groups endpoints, Db.list gives no paging hook, so I apply first and max with skip and limit on the stream. The page contents stay the same as before, since the order by username or group name is kept. The cost is that every mapping for the role is fetched before trimming, so a role mapped to very many users pulls the whole set. That is acceptable for now, but if it ever matters it needs paging in the helper. A negative first or max will make skip or limit throw. The old query calls probably rejected those values too, but that behaviour still needs a look.

Tests should pin down several things. getRoles must match the search in either name or description, case-insensitively. A realm-level call must exclude client roles, and a client-level call must return only that client's roles. available must still list a role with a null description that the holder lacks, and drop one the holder has through a group. For role users and groups, first and max must give the right slice at both ends, including first beyond the size, which should return an empty list.